When I change only the guest user's password in the password configuration panel, two things go wrong. The request sent for that user does not name the guest. The connection's stored password is also overwritten with an empty value. A guest-only change should name the guest and leave the connection password untouched.

When the panel loads a user from userQuery, it reads the stored password into db_password and fills ud with rights, status and last login, but never sets ud.user_name. The record is probably used later to build the per-user request, so a guest-only save goes out without the name. I'll set ud.user_name to the user being looked up, right where the other fields are filled.

The second problem is in the save path. conUpdate always writes newPassword into the connection record for the selected IP address. When the admin password fields are blank, newPassword is empty and the saved connection password is wiped. I'll run conUpdate only when newPassword has a nonzero length, which keeps the existing prepared statement. Rejecting the save outright would be wrong, because a guest-only save is legitimate.

The test should leave the admin fields empty and set a new guest password. It should then check two things: the logged command 24 carries the guest's name and the new password, and ConnectionTable still holds the previous password.